The utility class that binds named keystrokes to actions in dialogs is called HelpBinder. It is used for back, forward, escape and F1 keys, not just help. The name misleads readers and should describe its general purpose across all dialogs.

Today every key binding in the dialogs goes through HelpBinder.bind, which takes a dialog, a name, a key code, a modifier mask and an action. Its own doc comment says it is "for binding actions to named keys". In this class it wires Alt+Left to backAction, Alt+Right to forwardAction and plain Escape to closeAction. BaseDialog uses it for Escape, and ButtonBar uses it for F1. Only the F1 case has anything to do with help, so the name says less than the class does. I will rename the class to KeyBinder rather than add a second class beside it, because two parallel binders would invite drift.

The rename is purely a name change. The bind signature and behaviour stay the same, so every call site just swaps the class name: here, in BaseDialog, and in ButtonBar. I still need to search the project for any other references, such as imports, comments or tests, so that nothing is left pointing at the old name. A test should check that Escape, Alt+Left, Alt+Right and F1 still fire their actions in the dialog.